Saving a song as a ringtone goes wrong in a few ways. If a download fails partway, for example because the server answers with an error, a file is still left in the app's folder and may later pass for a complete song. If a bundled song is missing, the task does not report the failure like any other. Starting the task with no arguments also breaks. Every failure should end with "The song could not be saved" and leave no file behind. A retry after a failure should download and set the song as usual.

DownloadTask takes all its inputs from the constructor, but doInBackground casts its Object[] straight to String[]. A plain execute() hands it an Object[], so the cast fails. That is why the tests call execute(new String[0]). On the HTTP path, the FileOutputStream for outputFile is opened after connect. When the server answers 503, reading the body throws an IOException. The catch only logs, so an empty or partial file stays on disk. A later run probably treats an existing file as the finished song, and that is the real harm. On the raw-resource path, a FileNotFoundException from openAssetFileDescriptor is swallowed and fileDescriptor stays null. The code that follows then probably fails with an exception other than IOException, and that one propagates instead of reaching the usual failure report.

My fixes in DownloadTask: copy the arguments into a String[] with Arrays.copyOf instead of casting, delete outputFile in the IOException handler, and return "fail" when the resource cannot be opened. I prefer deleting in the catch over checking the file's size on the next run. The run that created the file knows it is incomplete, and a size check cannot tell a short song from a cut-off one. While there I close the input stream, disconnect the connection, close a non-null cursor on the insert branch, and stop calling setDoOutput(true) for a GET. SongDao gets the same cursor closing.

In this test file, I extend the download test with a local HttpServer that counts requests and answers 503 to the first and 200 afterwards. The first run must show "The song could not be saved", and savedSong("new song.mp3") must not exist. A second run against the same server must then write "song at /songs/new song.mp3" and toast "New Song is set as ringtone". Both runs call execute() with no arguments, which also pins the argument fix.

The existing unreachable-port test keeps its checks: the failure toast, no insert statements, and a closed dialog. I add a run with a null base URL and the name "no such song.mp3". It has to end with the same failure toast and not throw. I rename both tests to say what they now cover, and I import AtomicInteger for the request counter.